The test helper that builds the MainActivity launch intent deserializes the stub server's stored user record straight into a Volunteer. That record doesn't match what the login response hands over, so home tests don't exercise MainActivity with a realistic volunteer. The extra should carry the volunteer exactly as a real login delivers it.

Right now mainIntent feeds server.users.get(phone) directly to Gson as a Volunteer. The stored user object is keyed by phone and has no "username" field. It also keeps the score under "points", while the login answer exposes it as "point". So the Volunteer put in the "volunteer" extra probably has a null username and point. Anything MainActivity shows from those fields would be tested against data no real session produces.

Instead of mutating the server's map, I'll deep-copy the record. Then I add "username" set to the phone and "point" taken from "points" as a string, and deserialize that. Editing the original would leak into other tests that read server.users. One edge case: if a stub user had no "points", get() would return null and this would throw, so I'm assuming every seeded user has one. Tests should then assert that the home screen shows the volunteer's name and points as a login would.